The hand-written ViewPagerBinding and its sibling layout bindings are built against a project-local DataBindingComponent and an older binding base API. They don't line up with the AndroidX data binding runtime the app uses. They should compile and behave as proper AndroidX ViewDataBinding subclasses, so these layouts can be inflated and bound like any generated binding.

Right now ViewPagerBinding imports app.binding.DataBindingComponent. Its constructor calls mapBindings(root, 5, sViewsWithIds) and it overrides executePendingBindings and onFieldChange(int, int, Object). Those shapes match a private binding base, not androidx.databinding. AndroidX expects a different contract. mapBindings takes the component plus root, count, includes and the id map. The subclass hook is executeBindings, not executePendingBindings. onFieldChange is ordered (localFieldId, Object, fieldId). invalidateAll and setVariable must be implemented. So I switch the import to androidx.databinding.DataBindingComponent, pass the component and null includes into mapBindings, and rename the execute hook. I reorder the onFieldChange parameters and add invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind; setVariable returns false because this layout has no variables.

I'm not keeping a shim around the old local class, because it would only duplicate what AndroidX provides. ImageBackgroundBinding, PrepareScanBinding, AttentionCardBinding, RecyclerBinding and SingleLayoutBinding need the same edits. RecyclerBinding's base class and its title id also need changing. ViewPagerBaseBinding probably needs to extend ViewDataBinding, which is worth a look. A test should inflate the layout, check that the five mapped views are found, and confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at 0.